The parameter names in the group-chat interface MsgApi don't match the form fields they send. The group name arrives in a parameter called country, the introduction in one called name, the avatar in pic, the announcement in string or info, the team id in appId, and the nickname in country. The Javadoc repeats these mismatches, so a reader can easily pass values in the wrong order. Each parameter should be named for the field it fills, and the docs should match. No request content or behaviour should change.

Each method in MsgApi is a Retrofit declaration, and every argument goes out under the key in its @Field annotation. The Java parameter name has no effect on the request. That is why the mislabeling never broke anything. In updataTeamMsg the "name" field is fed by a parameter called country, "introduce" by one called name, and "head_url" by pic. Anyone reading the signature would think the fourth argument is a name, when it is really the introduction. editInform has the same problem: "team_id" comes from appId and "announcement" from string. changeOwner's "type" comes from string, and updataMyNick's "nick_name" comes from country.

My fix is to rename every parameter after its field: teamId, announcement, name, introduce, headUrl, type and nickName. I'll update the @param tags in the Javadoc to match. I'm keeping the parameter order and the field keys exactly as they are, so callers still compile and every request stays the same. I considered correcting the field keys or reordering the arguments to fit the old names, but that would change what the server receives. The annotation keys are the contract, so the names have to follow them. I'll leave the method names alone, including the misspelled updataTeamMsg and updataMyNick, because renaming them would mean touching every caller.

The other API interfaces have the same kind of drift: FriendsAboutApi, TrainAboutApi and ContactsApi, with parameters like village feeding "msg" and trainId feeding "section_id". It makes sense to clean those up in the same pass. Call sites should still get a look in case any of them pass arguments in the wrong order under the old names. A test could mock the server and check that each method sends the right value under each form key, which would lock in the positional mapping.